On the recipe review screen, the pass/fail badge does not appear for finished reviews. In the not-passed states and the platform-approved state, the screen shows "已处理" and its state text, but the stamp image stays hidden. Reviewers should see the matching badge whenever a decision exists.

The state switch in CheckRecipeActivity sets text and picks the badge drawable. For case 3 and case 5 it uses b6_icon_butongg, and for case 4 it uses b6_icon_tonguo. It calls setBackgroundResource on no_pass_img but never changes that view's visibility. The view probably starts out hidden, likely gone or invisible in the layout, so swapping its background does nothing on screen. Cases 3 and 5 already show bt_reapply explicitly, and the badge needs the same treatment.

I'll set no_pass_img to VISIBLE in each of the three branches right after its background is set. The other option is making it visible in the layout and hiding it in every other state, but that touches more branches and risks a blank badge showing. I still need to check the layout's default and whether any path hides the badge again. A test should check that states 3, 4 and 5 show the badge with the right drawable, and that the earlier states leave it hidden.